The view binding classes for the IM list items and empty-state stubs look up their child views through R.ViewIds rather than R.id. Layout view ids are exposed as R.id, so these bindings do not resolve against the real ids. They need to find the same required views through the correct id constants, so the item bindings work again.

ImItemSearchImGroup2Binding's bind method walks a labelled block named missingId. For each required child it assigns the id to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the result is null, so the missing view can be reported by resource name. Every lookup reads its id from R.ViewIds: the count, logo, name, select_bt and subtitle views, and also item_my_group_new_type. Android exposes view ids as R.id, so I am probably looking at a reference that does not match the project's R class. I will point each lookup at R.id under the same field name. The control flow, the null checks, the typed locals and the break-on-missing reporting all stay as they are.

The same R.ViewIds pattern runs through the sibling bindings. These include ImItemSearchImGroupBinding, ImItemGroupSelectBinding, ImItemGroupNewBinding, ImItemWayBinding, both viewstub empty bindings, ImItemGroupLaberBinding and ImItemImage2Binding, and probably others. I will change all of them together, because leaving one on R.ViewIds keeps that binding broken. I will keep item_my_group_new_type as the odd-prefixed id, since the layouts rely on that name. Also, findChildViewById returns the view unchecked, so any type mismatch only surfaces as a ClassCastException. A test should inflate each layout, bind it, and confirm every required view is non-null and of the expected type. A second test should remove one view and check that the reported failure names that view's id.